Calls in the Serega call link can break in a few racy ways. The SDP set-success callbacks mark the remote side ready and flush queued ICE candidates on whatever thread WebRTC picks, while the rest of the call state lives on the worker. Signalling messages that arrive before a call is started are dropped when start tears down the old call. Teardown closes the peer connection but never releases it before disposing the factory. Calls should set up reliably and release their native resources cleanly.

Today `remoteObserver` and `answerObserver` set `remoteReady` and call `flushIce` straight from `onSetSuccess`. That runs on a WebRTC thread. Everything else that touches `remoteReady`, `ice` and the connection runs through `worker.execute`, so these callbacks race with the worker. The simplest fix is to make each `onSetSuccess` body a `worker.execute` block. Adding locks around every field would be far more invasive, and the single worker already serializes everything else. The answer path depends on order: apply the remote offer, flush the queued candidates, then continue. Putting the whole body on the worker keeps those steps in sequence relative to other worker tasks.

In `start`, the first thing done is `stopLocked`, and that clears `pending` along with `ice`. Messages the peer sent before this start, such as an early offer or candidates, are lost, so the call can't connect. I want to copy `pending` into a list before `stopLocked` and put it back afterwards. The old call's state is still reset, and the early messages carry over. It is worth checking that nothing that belongs to a previous call ends up in `pending` and gets replayed. I think that's fine because `stopLocked` already clears it at the end of every call. If start returns early because credentials are missing, the messages stay queued, which looks harmless.

Teardown only calls `close()` on the connection and then disposes the factory. The native peer connection needs its own `dispose()` after `close()`, each call wrapped in `runCatching` like its neighbours. The comment about teardown order should say this too.

Tests should pin down three things:
- `remoteReady` is only changed on the worker.
- A message queued before `start` survives into the new call.
- A repeated start or stop does not throw after the connection has been disposed.